The comment list adapter can only be built from an activity with a list the caller already owns and fills. A page fragment that wants to show comments has no clean way to create it, react when a row is tapped, react when the coin action on a row is used, or swap in new rows when data arrives. The adapter should support being driven from a fragment this way.

Right now CommentListAdapter takes a FragmentActivity and an ArrayList of CommentEntity, and it draws its rows straight from items2. Row taps go through the base class's onPositionSelected. There is no callback for the coin action, and there is no way to replace the rows other than changing the list the caller passed in. A fragment page needs to build the adapter itself, get tapped entities rather than positions, and push fresh data in. I'll add a secondary constructor that takes the Fragment and two lambdas and delegates to the primary one with requireActivity() and an empty list. It maps onPositionSelected to the entity with getOrNull, so a stale position is ignored. I'm keeping the primary constructor so that activity callers keep working. The coin lambda gets a nullable property, onCoinClick, that receives the entity and its position.

submitList clears items2 and refills it without calling notify. That keeps the caller in charge of how the change is announced, the same as for the news and reply adapters. onScrolled stays an empty hook so pages can call it on all their adapters in the same way. I still need to check where the coin view in a row invokes onCoinClick. requireActivity() throws if the fragment is not yet attached, so pages must construct the adapter after attach. Tests should check that a tap at an out-of-range position does nothing, and that submitList fully replaces the rows instead of appending to them.